When a route message arrives on the order details screen, the refresh it triggers does not reliably see that a route update was requested. The flag is set too late, so the route update can be missed. The request should see the flag right away.

In the refresh function, when onRouteMessageReceived is true, the code calls postValue(true) on routeUpdateRequestedLiveData and then goes on to make the request. postValue only schedules the update on the main thread, so anything that reads the flag's value during that request still sees the old value, which may be false or null. The route update is then probably skipped or treated as not requested. Setting the value directly makes the new value readable at once. The comment gets a short note explaining why the assignment is immediate.

Assigning value only works on the main thread. I still need to confirm that every caller passing onRouteMessageReceived runs on the main thread, for example a route-message observer or a coroutine on Dispatchers.Main. Any caller on another thread would now crash, so it would have to switch threads first.

The other branches stay as they are. An error retry still returns when orderLiveData has no value, and a normal refresh still returns only when the flag is explicitly false. A test should check that after a route message, routeUpdateRequestedLiveData is true at the moment the request reads it, without draining the main looper first.